FeatureRegistry and several related classes mark their fields with nullness annotations from an unclear local package, annotations.NonNull2 and Nullable2. These should use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers can read the nullness contracts consistently across the codebase.

FeatureRegistry currently imports annotations.NonNull2 and puts it on the shared INSTANCE and on the features list, which is built once at class load from CollectionsKt.listOf. Nothing about those values changes. Only the marker changes. The NonNull2 and Nullable2 names are unclear, and tooling probably ignores them, so the non-null promise on these fields carries no weight for lint or for Kotlin interop. The fix is to swap the import for androidx.annotation.NonNull and change the two usages. I will not add a custom-to-AndroidX mapping or keep the old types as aliases, because that would leave two parallel vocabularies in the code.

The same swap is needed in BatteryViewModel, DialogParams and ProListAdapter (including the Nullable variant, written there fully qualified), and probably in other classes too. The project needs the androidx.annotation dependency. I still have to check that. Once nothing references the old annotations package, it can probably be deleted. Runtime behaviour stays the same, so the real check is that the project compiles and lint runs cleanly. The feature key strings and their order stay exactly as they are.